The filters screen fragment, like the product, category and podcast filter fragments, is written against short, unclear names (he.p_2, r6.e_2, x6.a_2, jf.a_2, c7.a_2, b7.a_2) with one-letter methods such as r, j, e, N0, c, T, U and y. Nobody can tell at a glance that these are JSON serialization, reactive subjects and view-event streams, which makes the code hard to review, debug or upgrade. The fragment should read and compile against the standard Gson, RxJava and RxBinding APIs, with its behaviour unchanged: the same arguments, intents, tracking and callbacks.

Today the fragment stores its filter list in the arguments Bundle by calling gson.r(filters) and reads it back lazily with gson.j plus FilterListToken().e(), where FilterListToken extends x6.a_2<List<Filter>>. Its two subjects come from jf.a_2.N0 and are fed with .c(...). Its view intents come from c7.a_2.a(button) and b7.a_2.a(swipeRefreshLayout), chained through .U and .y. Usage makes the intent of each name clear enough: serialize, deserialize, capture a generic type, create a subject, emit, wrap a value, map, and run a side effect. The names themselves explain nothing, and that is the whole problem.

I want every call to go to the real library API. So toJson and fromJson replace r and j. TypeToken with its type property replaces x6.a_2 and e(). PublishSubject.create and onNext replace N0 and c. Observable.just, map and doOnNext replace T, U and y. The RxBinding3 extensions clicks() on btnErrorRetry and btnSubmitFilters, and refreshes() on swipeRefreshLayout, replace the c7 and b7 wrappers. The sibling fragments are being moved the same way, so this file should match them.

One option is to rename p_2 and e_2 everywhere they appear as types in this file. I'd rather keep the diff small here. Importing io.reactivex.Observable as p_2 and com.google.gson.Gson as e_2 leaves the override signatures such as filtersAndQuery(): p_2<Triple<…>> and any gson field typed e_2 untouched, while they now resolve to the real types. The cost is that the aliases stay odd-looking. A later rename can clear them, and PodcastFiltersFragment already imports Observable plainly. I still need to check that the FiltersView interface declares its return types as io.reactivex.Observable, or these overrides won't line up. I also need to check that the injected gson binding provides com.google.gson.Gson.

Some edge cases carry over. FilterListToken stays a named private subclass, so the generic List<Filter> argument is still captured at runtime and type still yields the parameterized type. fromJson can return null, and the existing ?: emptyList() still covers that, along with a missing "args_filters" key. refreshes() and clicks() emit Unit, and map discards it in favour of the creation-time categoryId and query, as before. In intentFilterApply, doOnNext keeps the order the same: log "apply_cta_tapped", call listener?.onApplyFilters(), then emit categoryId. listener can still be null when the activity doesn't implement Callbacks. A PublishSubject doesn't replay, so requestRefresh before the presenter subscribes drops the event. I probably shouldn't change that timing here.

Beyond the sibling fragments, the build probably needs the RxBinding3 core and swiperefreshlayout artifacts, plus Gson and RxJava 2 on the classpath, if they aren't declared already. Any shared helper that still passes the short-named types, such as FiltersActivity.readFilters taking gson, needs a look so that the types agree.

A test should pin down that a filter list passed to newInstance comes back equal through the filters property, and that an empty or missing argument gives an empty list. It should check that a click on btnErrorRetry emits the Triple of categoryId, filters and query, and that a swipe refresh and requestRefresh each emit the categoryId to query pair. An apply click should log the event, notify the listener once and emit categoryId. A value selection in the adapter should reach selectionEvents with the fragment's categoryId and query.